On a moment's detail screen, the list of people who sent gifts shows each sender's avatar and nickname, but tapping them does nothing. Tapping the liker avatars on the same screen already opens that person's profile. Tapping a gift sender's avatar or nickname should open that sender's personal profile page, with their user id passed along, so the screen behaves the same way everywhere.

Today the gift-sender row binding has no variables. setVariable always returns false, invalidateAll sets only the single 0x1L flag, and executeBindings just clears the dirty flags, so avatar and nickName never receive a click listener. The row's view holder, GiftItemVH, probably already exposes an avatar-click handler through getOnAvatarClick, but nothing connects it to the views. I give the binding a bindable vh variable: a protected mVh field, an abstract setVh and a getVh on the base class. The implementation's setVariable accepts it under the BR id the project uses for it, DIALOG_ID_C, even though that name is unclear. setVh stores the holder, marks flag 0x1L and requests a rebind. The "invalidate all" flag moves to 0x2L. executeBindings then sets the same listener on both avatar and nickName when vh is non-null, so a row with no holder bound is left alone. I also need to check that GiftItemVH calls setVh when it binds, and that its handler opens PersonalInfoUserActivity with the sender's id.

The test builds a moment with one gift from a second signed-in user and signs in a third viewer. It opens the detail screen and waits for the "送了1个" line. It finds the single gift binding in the recycler view, clicks its avatar, and asserts that PersonalInfoUserActivity is reached with a userId extra equal to the sender's id.